A chat message whose text holds a stray percent sign, such as "100%", cannot be URL-decoded, and then its uuid, room id, cmc_type and time are lost as well. Such messages should keep all their other fields and show their text exactly as received.

In UserInfo's parsing, message is read and then passed to URLDecoder.decode as UTF-8 straight away, before uuid, rid, cmc_type and time are read. A null message or a bad escape like a trailing "%" throws. The catch only prints the stack trace, so those four fields keep whatever values they had before. The message then probably lands in the wrong room or is misattributed, which matters far more than an undecoded string.

I could wrap the decode in its own try/catch. Moving it after the other reads is simpler, though, and keeps the single existing catch. When the decode throws, everything else is already set and message stays as read, raw but readable. I'll update the comment to say why the decode comes last, so nobody moves it back up. A test should send a private message "100%" with a uuid and check that the room shows the line with "100%" intact.